The walk-faster notification receiver refers to activity recognition results and connection results through unclear names: a local confidence type with a raw `confidence` field, and a one-letter `b()` call to check whether the fitness client connected. The "My FIT" page constant is also pulled from a type that no longer matches where it is meant to come from. The code should use the Play services `DetectedActivity` type and its accessors, and the readable success check on the connection result, so it compiles against the current libraries and reads clearly. Behaviour must not change.

Right now the receiver takes the most probable activity from `result.a()` and holds it as an `ActivityConfidence`. `isDetectedActivityConfident` reads its `confidence` field directly, compares it to `AppPhenotypeFlags.walkFasterRequiredActivityConfidence`, and logs both values when the activity falls short. Separately, `notificationShouldBeDisplayed` calls `client.blockingConnect(30, TimeUnit.SECONDS).b()` and treats a false value as a failed connect that stops the notification. The click intent for the notification is built with `IntentUtils.createPageIntent(Page.MY_FIT, null)`.

The trouble is the types. `ActivityConfidence` and the bare `b()` say nothing about what they are. The value that comes back from activity recognition is really a Play services `DetectedActivity`, and the connection result has a proper `isSuccess()` method. I want the receiver written against those real APIs. The MY_FIT constant should be referenced through `OnboardingFlow` instead of `Page`. That name is unclear for a page target, but it is where the constant is expected to be, so I'll follow it and check that `createPageIntent` accepts that type.

I'll keep the edits small and mechanical. I'll swap the import, the parameter type of `isDetectedActivityConfident`, and the local variable type, and replace field access with `getConfidence()` both in the comparison and in the log arguments. A wrapper or adapter around the old type would only keep the unclear name alive, so I'm not adding one. `result.a()` stays as is. I assume its return type already lines up with `DetectedActivity`, but I need to confirm that when I compile, because the assignment will fail otherwise.

Semantics have to stay exactly the same. The check is still a strict `<`, so a confidence equal to the required value still passes, as the comment says. The connect wait is still 30 seconds, and a failed connect still means no notification. The local opt-out and dismissal checks still run before the connect. The same `.b()` to `.isSuccess()` change is needed in `WalkFasterLoggingService`, which makes the same 30-second blocking connect. I'll also search for any other callers of `ActivityConfidence`, `Page.MY_FIT`, or a `b()` success check, so nothing is left half-migrated.

Tests should cover three things. First, the confidence boundary: with a `DetectedActivity` built with confidence just below, equal to, and above the flag value, only the first is rejected. Second, a connection result that reports failure suppresses the notification in the receiver and skips the work in the logging service. Third, the notification's content intent still opens the MY_FIT page.